The image adapter in the defect-image update screen is still fed through an explicit setter call every time a picture is added, deleted or loaded from the server. Adapters across the app are moving to plain Kotlin property access. This screen should match that style so it builds and behaves the same as before.

Everywhere this activity changes billList, it calls reportImageAdapter.setList(billList) and then notifyDataSetChanged(). That happens when a local image is removed, when a server image deletion succeeds, when the server image JSON has been parsed into Pair(null, jsonObject) entries, and when a newly captured imagefilepath is added as Pair(it, null). The adapters are probably being reworked so that list is a Kotlin property. The other activities, such as DefectListActivity, PettyCashActivity and UnSubmittedReportsActivity, are switching to assignments like adapter.list = ..., which suggests the old setter may stop resolving here too.

I plan to replace each setList call with reportImageAdapter.list = billList. I will keep every notifyDataSetChanged, because assigning the property alone probably does not refresh the view. I also need to check that the adapter's list property has the same Pair type as billList and that its setter has no side effects. A test should confirm that adding, deleting and loading images still update the count and order shown in the grid.